The page-in memory delay percentage on the sample event view is wrong: it usually shows 0 even when there is real page-in delay, and a zero sampling interval can probably break the calculation. The value should keep its fractional part and not fail when the interval is zero.

Right now pageInMemoryDelayPercentage is computed as (pageInDelay / samplingIntervalMicro) * 1.0. pageInDelay is a long, and samplingIntervalMicro is probably an integral type too, so the division runs in integer arithmetic. Any delay smaller than the interval truncates to 0 before the multiply by 1.0 turns it into a double, so it is applied too late. The same expression also divides by samplingIntervalMicro without checking it, which for an integral type throws ArithmeticException when the interval is zero.

I will move the conversion into the numerator, (pageInDelay * 1.0) / samplingIntervalMicro, so the division is done in floating point. I will also put the whole computation and the truncateDouble call inside a check that samplingIntervalMicro is not zero. When it is zero, pageInMemoryDelayPercentage keeps whatever value it had before this block. I still need to check where that variable is set up so the default it falls back to makes sense. A test should cover a delay smaller than a nonzero interval and expect a fractional result truncated to two places. It should also cover a zero interval and expect no exception.